Observers that subscribe to the directory service's notifications, for instance through the KPAT tunnel, never find out when an agent or domain registers or deregisters, or when an ontology is loaded or a constructed ontology structure is added. Only local directory listeners see these events, so remote tools keep showing stale registrations and ontology state until they poll or restart. Registration, deregistration and ontology-load events should reach registered observers in the same way policy updates already do. A domain registered with the directory should show up at an observer on the far side of the tunnel.

Today `register` records the change with `_persistenceManager` and calls `fireDirectoryEvent(KAoSConstants.REGISTRATION_UPDATE, agentDesc)`, and `deregister` does the same with `DEREGISTRATION_UPDATE`. That reaches only the local directory-event listeners. The `notify(updateType, condition, value)` path that KAoSObserver subscribers filter on is probably used only for policy updates, since the tunnel test already drives it with `POLICY_UPDATE`. The `loadOntology` overloads and `addConstructedOntologyStructure` signal nothing at all beyond persistence.

I plan to call `notify` next to the existing events rather than routing `fireDirectoryEvent` into the observer mechanism. The two have different audiences, and changing `fireDirectoryEvent` could alter behaviour for its current listeners. Registration and deregistration send the agent description as the value with an empty Hashtable as the condition. An observer that filters on `REGISTRATION_UPDATE` with an empty condition hashtable should then match, which is what the new tunnel test relies on. I still need to check how `notify` matches conditions. For the ontology calls I use `ONTOLOGY_UPDATE`, carrying the URL for loads and the structure itself for constructed structures.

The `loadOntology(url, includeImports)` overload currently returns `_ontologyDirectory.loadOntology(...)` directly, so I store the result in a local, notify, then return it. The notification goes after the underlying call in every case, so a failing load throws and sends nothing. In `addConstructedOntologyStructure` the persistence call sits under an unbraced null check. I add braces and put the notification inside, so a null structure produces no event. The `loadOntology(url, Boolean)` overload probably delegates to the boolean one; I need to confirm that, because otherwise it would notify once or not at all. `KAoSConstants` must define `ONTOLOGY_UPDATE`, which I need to check, and the filter keys observers use for ontology events should match it.

Tests should check that registering a `DefaultDomainDescription` via `_ds.register` reaches a tunnel observer as "REGISTRATION_UPDATE:" followed by the domain name within the poll timeout. Deregistration and ontology loads deserve similar checks, and the value sent has to serialize across the tunnel.